Product-click and progress code across the adapters and fragments goes through several different preference helpers and AppConstants classes. Some are oddly named, like `j_2`, and they use mixed method names. The wish list adapter should use the same shared preference utility and constants class as the other screens. That keeps the stored "ProductMainId" and the selected product id consistent.

Right now the wish list adapter imports `d.k.a.b.u.j_2` and `app.handlers.common.AppConstants`. When a card is clicked, it calls `j_2.e(HomeActivity.instance)`, stores "ProductMainId" through `j_2.c`, and then sets `AppConstants.productId`. Other screens do the same job through `app.resources.util.PreferenceUtils` or `app.resources.utils.PreferenceUtils`, with method names such as `saveString`, `put` and `init`, and they pull AppConstants from `app.handlers.common`, `app.handlers.constants` or `app.util`. That scatter makes it unclear which static fields a click actually updates.

I'm pointing every caller at `app.resources.util.PreferenceUtils` and `app.ui2.AppConstants`. Where the old code used `j_2.e`, the call becomes `showProgress`, and the key write stays `c`. I'm keeping the AppConstants field names callers already use rather than introducing new ones. Because of that, `app.ui2.AppConstants` probably needs to expose both `productId` and `selectedProductId`, and that still needs a look. The other adapters, the fragments and the click listeners change the same way. A test should click a wish list item and check that "ProductMainId" holds that item's productMainId and that `AppConstants.productId` matches its productId.